The percentage label on ZenngeControlSeekBar is computed through an unclear helper, `x.c3` from `h0.n.d.x`. Nobody can tell what it does to the value, so it is hard to check that the label shows a correctly rounded whole percent. The label should keep showing the same rounded whole-number percent, using a plain, well-known rounding call.

In ZenngeControlSeekBar the percent text is built in two places. One is where the value is set, and the other is in onProgressChanged. Both divide the position by max as a float, multiply by 100, and pass the result to `x.c3`, then append "%". The comment's example, 50 with max 200 giving 25%, shows that a whole-number percent is expected. I'll use Kotlin's `roundToInt` from `kotlin.math` instead of the unclear helper. It is standard and clearly rounds half up to an Int, which matches how neighbouring code such as the speed listener and the color mode encoder is being moved to `roundToInt`. I'll also drop the `h0.n.d.x` import.

One edge case is a max of zero. The float division then gives NaN when the value is also 0, or infinity otherwise, and `roundToInt` throws on NaN. I still need to check how `x.c3` behaved there, or whether max can ever be 0. A test should pin down 50/200 giving "25%", half-step values rounding as they did before, and 0 and max giving "0%" and "100%".